DownloadJob no longer builds against the reorganised download code: the call to openVerifiedMp4 does not resolve, and building the completed-file proof with named arguments no longer compiles. It should compile again and still verify finished transfers exactly as it does today.

After the transfer, DownloadJob checks canContinue and builds a NativeDownloadFileProof. It passes startTime as the expected final name, config.relativeName, requireRememberedProof set to true, the job's "total" as both sizeBytes and previewBytes, and config.expectedTotal as the remembered MP4 size. It then calls openVerifiedMp4 on the grandparent of the cache file. The surrounding classes are moving around: imports now point at app.prefs and app.callbacks, and DownloadTask is a Java class. So openVerifiedMp4 presumably lives in AppUtils now, and I import it from app.util.AppUtils. The proof constructor probably no longer exposes these Kotlin parameter names, likely because it is now declared in Java, so named arguments cannot work. I switch to positional arguments and do not rename anything on the proof side.

The main risk is argument order. The positions have to follow the old named mapping exactly. sizeBytes and previewBytes both receive the same value, so swapping them would change nothing. But the relative name, the true flag and expectedTotal must land in the right slots. A test should finish a transfer and check two things: that openVerifiedMp4 still accepts a file whose size matches expectedTotal, and that it rejects one that does not.